Several methods store a computed value in a throwaway local variable and then immediately return it or assign it once. The theme colour helpers in the School class are examples. This adds noise and trips linters. The cleanup should remove these redundant temporaries without changing any returned value or behaviour.

In School, getDarkerTheme and getLighterTheme each build a hex string with String.format("#%06X", 0xFFFFFF & color), put it into a local named colorZ, and return that local on the next line. The variable does nothing and its name says nothing. I want to return the formatted expression directly. This is a pure inline: the format string, the mask, and the HSV adjustments above it stay exactly as they are, so both methods keep returning the same colour string.

The same pattern appears elsewhere, so I'm fixing it in the same pass. In ManagedActivity, getVersionName assigns through a temporary, and its darkening helper builds and returns hex2. Chapter returns a truncated substring through o. Database copies i into cldr just to add one, and rebuilds chapter through qq. Inlining these is mechanical, but I should confirm that each temporary is never read again. Existing tests on the hex output for a known colour should keep passing unchanged.